The change-transaction-password screen no longer matches the tracking helper and event APIs it uses. EventTracker2's page start/end calls and the EnabledFlag accessor it relies on have changed, so the screen needs updating to build and to keep logging page views and handling the trade-login event.

In onResume and onPause, ChangetransPwdUI reports page start and end for "修改交易密码页面" through EventTracker2.onPageStart and onPageEnd. Its onTransLogin subscriber checks transLogin.enabled on an EnabledFlag event. The tracker's context-based page methods are now exposed as logContextPageStart and logContextPageEnd. EnabledFlag's flag is probably read through a Java-style getter, so Kotlin sees it as isEnabled and not enabled. Until these call sites are updated, the file probably does not compile.

I'm keeping the fix to renaming the calls. The activity context and page label stay the same, so analytics keep reporting under the same page name. The onTransLogin condition keeps its meaning: it acts only when isLive and the flag is false, and then dismisses loadingDialog. Other screens that call the old tracker methods or read enabled probably need the same edit, and I still need to look for them. A test should confirm that page start/end events fire on resume and pause, and that the dialog is dismissed when a disabled EnabledFlag arrives.